In the article model, the step that empties the article list and refills it from storage under the lock exists twice. It appears once after a successful response and once in the error path. The two copies can drift apart, and only one of them carries the comment explaining why the list is replaced. Both paths should share one reload step with unchanged behaviour.

Right now, after a successful response, the model takes `synchronized (this)`, assigns a fresh `ArrayOfArticle_DTO` to `mArticles`, and then assigns it `getArticles()`. The empty list makes `getArticles` reread storage, which includes the booked articles kept earlier. The error handler repeats exactly those two assignments under the same lock inside its own try/catch. The explaining comment sits only on the first copy. If someone later changes the lock or the refill order in one place, the other copy silently falls out of step.

I'll pull the two assignments into a private synchronized method on the model. Locking on the method is equivalent to the current `synchronized (this)` block, so other code that synchronizes on the instance keeps the same exclusion. The comment moves onto the method as Javadoc. Both call sites then invoke it. The error path keeps its surrounding try/catch and logging, and exceptions from `getArticles` there are still caught and logged as before. No other code needs changing. A test could probably check that after either a successful or a failed response, `mArticles` is a new list instance filled from storage.